A chat message cannot be kept in a parcel, for example when it goes into saved state. The message payload maps keys to plain values such as text and numbers. Parcelling it fails because the code expects every payload value to be a Parcelable. A payload like a message string plus a price should go into a parcel and come back unchanged, with its types intact. Without that, any screen that saves its messages on rotation or process death breaks as soon as it holds a real message.

Today Message.writeToParcel writes the date, then the size of mMessage, then each entry as a key string followed by its value. The value is cast to Parcelable and passed to writeParcelable. The comment there already warns that a non-Parcelable value throws ClassCastException while writing. Real payloads carry Strings and Longs, so parcelling any ordinary message fails. The parcel constructor mirrors this with readParcelable, so even a value that survived writing would come back typed only as Parcelable.

The fix is to write each value with writeValue and read it back with readValue, using Message's class loader. writeValue already handles strings, boxed numbers, booleans, nested maps and lists, and still takes Parcelables, so any payload that worked before keeps working. I considered wrapping values in a Bundle or limiting the payload to strings, but both change the data model or lose types. readValue restores a Long as a Long, which the map equality check relies on.

The write order has to stay as it is. Date comes before the payload, and the sender after it, so the constructor keeps reading in the same sequence. mMessage still must be non-null. I update the comment to describe the new requirement: each value must be of a type writeValue accepts. The test builds a payload holding a message string and a Long price. It parcels a whole Message through writeParcelable and readParcelable, resetting the data position in between, and asserts that the returned getMessage() equals the original map.